TaskRunner no longer compiles against the classes it dispatches to. Several of those classes have moved to new member names and types: the runnable base, the character detail fragment, the wardrobe orders activity, the session and commerce loader, and the speech-interrupt callback. TaskRunner still calls the old ones, so the build fails at each of those sites. I want TaskRunner to build against the current APIs and keep doing exactly what each case does today: the same cases, the same ordering, and the same user-visible behaviour for voice preview, referral handling, and the checkout and payment screens.

TaskRunner is a single runnable that switches on caseIndex and casts receiver, payload and extra to whatever each case needs. It overrides execute() and passes cases 9, 17, 19 and others to dispatchTask(). Many of its casts and member accesses now point at names the target classes no longer have. The callable it implements now exposes invoke(). CharacterDetailFragment exposes its voice manager as pendingAction, not voicePreview. WardrobeOrdersActivity tracks its step in screen and refreshes through render(). Elsewhere the code now loads the session through CommerceApi(context).loadSession(true) and reads the identifier with key(). MainActivity and HomeFragmentListener already use that form, and the continuation class now holds a CommerceApi owner. So the cause is a rename that never reached this dispatcher, not a logic fault.

The fix I want is to repoint each call site at the current member with the same meaning. I don't want to add adapters or keep old aliases on the target classes. The override becomes invoke(), and in case 9 the Finishable cast also calls invoke(). In cases 7 and 8 the fragment's voice manager is read from pendingAction, and the existing null check and stop() stay as they are. In case 16 the owner-key comparison reads CommerceApi(context).loadSession(true).key() in place of PriceSource's load/ownerKey. I only change which API supplies the string, not the comparison or the UUID round-trip that follows. In case 17 the activity's payment field is now selectedPaymentMethod, still typed as PaymentSession, and the refresh becomes render(). In the two nested branches that reset to CheckoutStep.CHECKOUT, step becomes screen and updateCheckoutViews() becomes render(). The awaitingPayment and paymentFailed resets and the isPaymentInProgress() guard stay as they are.

The speech-interrupt branch needs the most care. It used to complete a ResultSink. Now the payload is an SseCallback, and the right action is cancelCall(). The ordering has to stay: entry.reason is set to "interrupted_by_user_speech" first, then the call is cancelled, then the CountDownLatch counts down. A thread returning from await must still see the reason. I should check that cancelCall() doesn't overwrite the reason or throw before the latch opens. If it throws, the waiting thread could hang.

Both checkout branches and case 17 now call the same render(). I'm assuming render() covers what updatePaymentViews() and updateCheckoutViews() each did. That's probably true if the activity merged them, but it still needs a look. Whoever builds the PaymentSession for case 17 and whoever constructs TaskRunner with an SseCallback payload also need checking, since other files are changing alongside this one.

A test should pin down a few things. Running the speech-interrupt case sets the reason, cancels the call, and releases a thread waiting on the latch. Case 8 stops the pendingAction voice manager when one is present and is fine when it is null. The checkout reset sets screen to CHECKOUT, clears both flags and triggers one render(), and does none of that when a payment is in progress. The referral case's behaviour for a matching key versus a blank or different key is unchanged from before.